The calendar view and several screens register their click handlers and UI-thread callbacks as Java lambdas. The build needs to work without Java 8 lambda support, for example with an older source level or a toolchain that does not desugar lambdas. Listeners for the calendar's left, right and holiday buttons and for each day cell should be written in pre-Java-8 form. So should the listeners and posted runnables in the hub, board feed and fees screens. Behaviour must stay exactly the same: the same callbacks fire on the same taps.

In RobotoCalendarView the constructor wires four kinds of listeners as lambdas. leftButton calls onLeftButtonClick, rightButton calls onRightButtonClick, holiday_layout calls onHolidayButtonClick, and each of the 42 day TextViews calls onDateSelected(keyToDate(dayKeys[index])). Every one of them does nothing when robotoCalendarListener is null. Lambdas need Java 8 source support, so these lines are what stop the code compiling at the lower language level. The same pattern shows up in StudentFeesFragment, HubActivity and BoardFeedActivity, and probably in other files too.

The direct fix is to turn each lambda into an anonymous inner class of the matching interface. Inside this LinearLayout subclass that is View.OnClickListener, which can be named as plain OnClickListener because View declares it. I keep each body as it is, null check included. The day loop already copies i into final int index, and that matters more now, because an anonymous class can only capture a final local. One semantic trap is `this`: inside an anonymous class it means the listener, not the enclosing object. The calendar bodies never use `this`, so they are fine. The activity code that builds Intents with `this` must switch to HubActivity.this or BoardFeedActivity.this. Fields such as robotoCalendarListener and dayKeys still resolve to the outer instance. Other listener types need their imports, for example AdapterView where OnItemClickListener is used.

A test should pin down the behaviour. Clicking each button fires the matching listener method once. Clicking day cell k passes the date for dayKeys[k]. Clicking with no listener set does not crash. A build at a source level below 8 should then compile.